The UI helper file still goes through unclear wrapper symbols. It imports DataBindingUtil from `a1` and Lifecycle from `app.lifecycle2`, and `navigateBack` resolves the activity through `j1.u0_2.a(...)`. These should point at the real AndroidX types and a readable way to get the hosting activity. The goal is code that reads and maintains like the rest of the module, which is moving the same way.

At present the file imports `DataBindingUtil` from an unclear `a1` package and `Lifecycle` from `app.lifecycle2`. `navigateBack` calls `j1.u0_2.a(view.context)?.onBackPressed()`, a static lookup from a Context to an activity whose name says nothing. Other files are replacing `u0_2.a(context)` with a `getActivity()` extension on Context in `app.lifecycle2`. They are also switching lifecycle imports to `androidx.lifecycle`. I'll do the same here: import `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.Lifecycle`, and have `navigateBack` call `view.context.getActivity()?.onBackPressed()`. The extension keeps the nullable result, so a context with no activity still does nothing, as before.

I leave the `j1.t0_2` bound on `getCurrentViewModel` alone for now. It is probably the AndroidX ViewModel, but that needs a separate look. Uses of `Lifecycle` and `DataBindingUtil` elsewhere in this file also need checking so they still compile against the AndroidX types. A test should show that `navigateBack` calls `onBackPressed` on the activity behind the view's context, including a wrapped context. It should also show nothing happens when no activity is found.